The attachment pre-processing and audit code identifies attachment kinds by the bare string literals "1" for long-text documents and "2" for images. These appear when filling the attachment map, when deciding OCR and RAG failures, and when choosing files for knowledge-base vectorization. The magic strings are hard to read and easy to mistype, and a typo would quietly send attachments down the wrong path. The code should refer to the attachment types by meaningful shared names, with behavior unchanged.

Right now BillAttachPreProcessHelper keys attachmentInfoMap with "1" and "2" in its context-based constructor and again at the end of splitting attachments. The status check that flags failures has the same literals built into its conditions: ocrError needs type "2" with an ERROR picture status, and ragError needs extraction enabled, type "1", and a RAG status other than done. FGPTASAuditHelper copies the same two keys out of the helper and filters "1" when collecting attachments to vectorize. Nothing ties these literals together beyond convention.

BillAuditFactory already holds LONG_TEXT and IMAGE as shared names for these types, so I will use those rather than add a new enum or constants class just for this helper. An enum would be tidier, but the type comes straight from dynamicObject.getString("attachtype") and the map keys are strings, so string constants fit without any conversion. One thing to confirm before switching: LONG_TEXT must equal "1" and IMAGE must equal "2". Otherwise stored attachtype values would stop matching and every OCR and RAG check would silently flip.

Every use needs to move together, in both helpers. If I miss one, the map gets written under one key and read under another, and that comes back as empty lists with no error. A test should check three things. After splitAttachment, text attachments come back from getAttachInfosByType(LONG_TEXT) and images from getAttachInfosByType(IMAGE). An image with OCR status ERROR, and a text attachment that needs extraction and has no finished RAG status, are both still reported as failures. The vectorization list still leaves out bill-image entries.